The peripheral configuration code checks tree node types against bare integers such as 1, 2 and 4 to decide whether a node is a checkbox, combo box or radio. Those numbers say nothing about which control is meant, and they can quietly drift from the real type definitions. Please have these checks refer to the shared control-type definitions by name, with behaviour unchanged.

Two methods in GeneralPeriConfigUtil branch on ChildNode.getType() compared with literals. The first compares with 2 and then calls updateValueAndDefaultValue() on a JTreeComboxNode. The second runs PrivilegeInfoExecute.ExecutePrivilege for a selected JTreeCheckboxNode when the type is 1. For type 2 it passes the combo box's selected item. Type 4 falls into an empty branch. The casts show which control 1 and 2 stand for, but only an inline "//Combox" comment says so, and a reader has to guess the rest. I want to replace each literal with ConstantsUtil.ControlType.CheckBox, Combox or Radio and call .ordinal() on it. getType() returns an int, so comparing ordinals keeps the int comparison. Changing getType() to return the enum would be a wider change across the node classes.

The risk is ordinal order. The replacement only keeps behaviour if CheckBox has ordinal 1, Combox has 2 and Radio has 4 in ControlType. I still need to open ConstantsUtil and check the declaration order. I also need to check that whatever sets the node types in the first place uses the same ordinals. A test should build checkbox, combo and radio nodes and check that the same branches run as before: the checkbox branch only when the box is selected, and the combo branch passing the selected item's text.